The grid adapter in GridFragment holds the row's views in local variables with unclear names. `iconLyt33` holds a layout that gets hidden, and `stripTxt1` holds the image container that gets shown for stories and sites. Anyone reading the clips, stories and sites branches has to check the layout XML to follow what is hidden and what is shown. These locals should have names that describe what the views are. Behaviour, resource IDs and layouts stay exactly as they are. This is part of a wider cleanup of unclear local names across the fragments.

In the adapter's view method, a fresh `item_main` row is inflated on every call. The method looks up several child views by ID. Two of the locals are named after nothing meaningful. `iconLyt33` is the RelativeLayout at `R.id.iconLyt33`, and every type branch sets it to GONE. `stripTxt1` is the RelativeLayout at `R.id.iconLayout_2`. The stories and sites branches make it VISIBLE and then load an image with a story placeholder through RequestOptions. The name "stripTxt1" suggests a text strip, which misleads the reader, because the view is the image container.

I'll rename them to `iconLayout` and `imageLayout`. I'm only changing the Kotlin local names. The resource IDs stay as they are, because renaming an ID would also mean editing the layout XML and any other code that references it, and that is a wider change than this cleanup needs. For the same reason I'm leaving the other locals, such as `icon2`, `icon3` and `iconRLayout`, and the `inflter` spelling. These variables are used in more than one branch, so every use in the clips, stories and sites branches has to change together. A missed one would fail to compile, so the compiler protects against a partial rename.

The same pass covers other fragments. I'm renaming `truitonFrag` in the `init` factories of AzkarFragment and MoshufPageImageFragment, `type1` in the TypeToken uses in AuthFragment and RecBaseDialogFragment, and `integer`, `vv` and `ayah1` elsewhere. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project builds and that the grid still hides the icon layout and shows the image layout for stories and sites.